The alphabet side bar that lists letters A to Z and "#" still carries an optional overlay TextView. While the user touches it, it shows the current letter there, and it hides that view on release. This is an unused second way of reporting letter changes, and it ties the view to one specific label widget. The side bar should only track the touched letter and tell its listener. Any letter overlay belongs to the caller.

Right now SideBar keeps a `dialog` TextView, settable through `setTextView`. In touch handling, ACTION_UP and ACTION_CANCEL reset `choose` to -1 and make the dialog INVISIBLE if one is set. For other events, when the index changes and falls within LETTERS, the code updates `choose`, calls `listener.onTouchingLetterChanged`, and also sets the dialog's text and makes it VISIBLE. The listener already gets every letter change, so a caller that wants a popup can drive its own view from that callback. Keeping the dialog path means two mechanisms and a widget dependency inside a drawing view. So I am dropping the field, the setter, both dialog blocks and the TextView import, not reworking them.

The listener guard and the index bounds check stay as they are. Resetting `choose` on release is also unchanged. Before this goes in, any caller of `setTextView` needs a look, since it will no longer compile. Its show/hide of the letter label probably has to move into its listener, and hiding on release would then need a separate signal. A test should check that the listener fires once per distinct in-range letter and not again for the same letter. It should also check that after UP or CANCEL, a touch on the same letter fires again.